Two problems show up in the recording-to-MP3 conversion flow. The background cleanup that deletes the original .wav files reads the fragment's shared list of converted paths, so it can delete the wrong files or miss files if that list changes while the cleanup runs. Also, some .wav entries are passed over without being counted as handled, so the conversion count can fall short and completion may never be reached. Both should behave reliably.

When conversion finishes, the fragment starts a new Thread that calls deleteFileAfterConversion(), and that method loops over the member field mConvertFileList. Because the thread runs on its own, the fragment can keep changing that field during the loop, for example by starting a new batch. The deletion then sees a moving list and may throw a ConcurrentModificationException or act on the wrong paths. I want to copy the list into a final ArrayList on the calling thread before the thread starts, and have the worker loop over that copy. I could lock the field, but that ties the UI path to file I/O, so a snapshot is simpler. I'll keep deleteFileAfterConversion() as it is for existing callers and have it pass the field to a new private helper that takes the list as a parameter. The rule that only entries containing ".mp3", and existing on disk, cause their .wav to be deleted stays the same.

The second problem is in the per-file branch for .wav paths. numberOfConvertFile goes up on the success path and in the exception path. When the inner condition fails, though, nothing is counted, so the total can fall short. An else branch that also increments the count fixes that. A test should check that a batch with a skipped .wav still reaches the completion count. It should also check that cleanup deletes exactly the .wav files of the snapshotted list, even if mConvertFileList is cleared right after the thread starts.